The trust-status screen, covering current valid entrusts, historical entrusts, deal records, open positions, liquidated records and the monthly statement, still reaches the backend with plain http URLs. The rest of the app's backend calls are being moved to https at the same time. These six queries should use https against the same host and paths, so this screen does not drift from the rest of the app. The data each section shows, and the request parameters it sends, should stay exactly as they are.

Each request method in SxbTrustStatusActivity builds its own requestUrl as a hard-coded string literal. These are requestCurrentEntrusts, requestHistoryEntrusts, requestDealRecords, requestOpenPositions, requestLiquidatedRecords and requestMonthlyStatement. All six literals start with the http scheme, followed by the backend host and an FM/redirect path. The parameter maps and RequestParams built after the URL are separate from the scheme, so only the literal's prefix needs to change.

The code itself suggests a cleaner option: one shared base-URL constant for every screen. I'm not taking it here. The surrounding screens, such as SxbConfirmInfoActivity, OrderListFragment and WHBProductDetailsActivity, all keep their URLs as inline literals or fields, and they are being moved by swapping the scheme in place. Doing the same here keeps the edit small and easy to review. The paths stay character for character as they are. That includes requestLiquidatedRecords, which uses foreigner/query_liquidated_bail without the draneza segment the other five carry. Whether that difference is intended is unclear, and fixing it would be a separate change.

The riskiest spot is any code that routes responses by comparing URL strings. FundAlterAccountInfoActivity does this: callBackSuccess checks url.equals against the full literal, so the compared string has to change along with the request string. This activity probably dispatches responses in a similar way, perhaps by url or by a request id. I still need to check its callback and update any compared string to the https form. Otherwise responses would be silently ignored. I also want to search the project for other copies of these six endpoint strings so none is left on http.

The HTTP client, whether HttpUtils or the sendRequest helper, also needs a look. I need to confirm it accepts an https connection to a bare IP host. If the server certificate doesn't cover that address, every call will fail at connect time, and no URL edit alone can fix that. A test should check that each of the six methods sends its request to an https URL with the original path. It should also check that a successful response for each one still reaches the matching handler and fills the right section.